The export selection screen builds its phase ChoiceGroup with a bare integer type, 2, and needs a comment to explain that this means multiple selection. This is part of a tidy-up across the GUI code. The type should be stated through the named constant so the intent is plain and doesn't depend on a remembered number.

In ExportSelectScreen, phaseChoice is created with the literal 2 as its ChoiceGroup type. A comment notes that 2 is Choice.MULTIPLE, so any set of phases can be ticked. The behaviour is right, but a reader has to trust the comment to know that. If the comment drifts or someone copies the line, the magic number hides what kind of list it is. Using Choice.MULTIPLE directly makes the comment unnecessary, so I'll drop it and import javax.microedition.lcdui.Choice.

This is a readability change only. The constant has the same value, so the selection behaviour and the export logic that reads the selected flags stay the same. It fits the same sweep that replaces 0x14 with 20 in PhaseScreen and removes redundant locals elsewhere. There's no new edge case to test. At most, a check that the group still allows several phases to be selected at once would confirm nothing changed.